When a different tab is selected on a capability details item, the pie chart keeps showing the old center total and stale slices. The chart should redraw for the selected tab, with its center total styled the same way as when the item is first bound.

In the tab-selection branch of this adapter, the code already works out the new state for the chosen tab. It also toggles holder.level_name_show and holder.not_data_img depending on whether there is data. It never touches holder.pieChart, though. The center text stays whatever the bind set, and MPAndroidChart does not re-read its data or redraw unless told to. So the slices probably lag behind too, even when the underlying entries have changed.

I will rebuild the center text from the branch's total as a SpannableStringBuilder. It gets the same AbsoluteSizeSpan and #2fb8ec ForegroundColorSpan styling the bind uses, so the two look identical, and I pass it to setCenterText. Then I call getData().notifyDataChanged(), pieChart.notifyDataSetChanged() and invalidate() so the chart recomputes and redraws. getData() must not be null at that point, which probably holds once the bind has set the data, but that still needs a look. A test should switch tabs and check both the center text and the slice values.